In the applet, and in "DM -tree false", File > Open Device... opens the device but never shows its window. The tree-selection code may also bring up a tree window that should not exist in that mode. Opening a device without a tree window should show that device's own window and leave no tree window behind, matching what the applet's user expects.

Today the open path in DeviceManager adds the manager to DM and calls dm.open, then returns. Nothing makes dm visible, so a device opened with no tree around is loaded but invisible. In OpenDialog, only the check that adds the manager to the tree when the root has no children sits inside the surrounding block. The code that follows runs regardless. It gets a TreePath from NavFrame.getInstance().getNavTree(), expands it when the manager has a root element, clears the selection, makes it visible and selects the node. That probably creates a NavFrame in the applet's JVM. Part of the fix is to move that tree-path code inside the same block, so the tree is touched only when the block's condition holds. The same applies to the Open Last handler further down, which has the same shape.

The other part is in DeviceManager. I would rather show the window only when NavFrame.isAlive() is false than always call setVisible. When the tree exists, the tree is the user's view and a separate window would duplicate it. The existing test only waits for the dialog to close and for a root element to appear. It should also wait until the manager isShowing and assert that no NavFrame is among Window.getWindows(). Separately, the host-start test drops the -multiple registry setup and starts plainly with the host.